CommentListLoader's overrides of bindData, buildParams, onLoadFinished, onLoadFailed and getApiPath are protected. Code outside its package, such as other loaders' callers and tests, cannot call them directly. They should be public, matching the other paged loaders being updated alongside it, without changing any behaviour.

CommentListLoader extends BasePagedPresenter and overrides five hooks as protected final. bindData casts the page to CommentPage and broadcasts the server total, posting nothing when reportParams is null. buildParams puts commentSource and, when present, the report params. onLoadFinished just calls super, onLoadFailed is empty, and getApiPath returns "comment/getCommentList". The sibling loaders, CommentReplyListLoader and HotSpotFeedLoader, are moving the same hooks to public. So the base class contract is probably being widened, and this class has to follow. Java does not let an override reduce visibility, so if the base declares these public, leaving them protected would not compile.

I only raise each modifier to public final and leave the bodies untouched, keeping final so subclasses still cannot alter the hooks. I should check that BasePagedPresenter itself now declares these methods public. A test should call buildParams and getApiPath directly and confirm the parameters and path are unchanged. It should also confirm that bindData posts nothing when reportParams is null.